The GraphQL response data classes, including CurrentUserHolder, each implement a different local "Data" interface instead of Apollo's own Operation.Data. Apollo runtime code expects Operation.Data, so these classes do not work with it consistently. They should all share the Apollo type.

CurrentUserHolder currently implements api.Data and wraps a single CurrentUserResponse3 field. Its toString prints "Data(currentUser=...)". Sibling classes use the same pattern with a mix of marker interfaces: api.Data, apollo.Data, app.apollo.OperationData, app.graphql.api.Data and operation.Data. Because of that mix, code that takes a generic Apollo response cannot treat these holders the same way. I am pointing each class straight at com.apollographql.apollo3.api.Operation.Data. I considered keeping the local interfaces and making them extend the Apollo type, but that would keep five names for one idea.

I will change the toString prefix to "Operation.Data(" so it matches the new supertype, and I will make the same change in every sibling so their output stays uniform. The Intrinsics import stays, and I am not touching the equals/hashCode behaviour described in the class comment. Still to check: whoever references api.Data and the other old interfaces, and whether those interfaces can then be deleted. A test should assert that CurrentUserHolder is an instance of Operation.Data and should fix the exact toString text.